The recycler generator has several faults. When the create form option is off, the generated form layout has no cancel button, yet the generated form activity still binds one, so the output project does not build. Select-all in the generated adapter only collects the rows that happen to be bound. The form activity can finish before its background result is recorded. A failed validation sends the caller two final updates, the second with an empty message. Error messages show a stack-trace array reference instead of the exception. The generated Java should compile and behave correctly whichever options are chosen.

I start with the run method's reporting. When validate() fails, the code calls informCaller(false, "Data Validation Failed", true, 0) and returns. The finally block still runs and sends a second final update with result false and an empty message, so the caller probably ends up showing the blank one. Rather than suppress the finally block, I set msg to the failure text and return. The finally block then sends the only final update, carrying that message. In the catch block, msg += e.getStackTrace() appends the default string of an array, which is just a type-and-hash reference. e.toString() gives the exception class and its message, which is what a user can act on. printStackTrace stays for the log.

The build break is in the create/update layout. When createform_src is true, the layout gets Save and Cancel. Otherwise Save is emitted with visibility gone and button_cancel is not emitted at all. The generated ItemCreateUpdate activity references R.id.button_cancel either way, so the R class lacks the id and compilation fails. I could make the activity's binding conditional, but that spreads the createform_src branching across more string templates. The smaller fix is to emit a Cancel button with visibility gone in the else branch, mirroring how Save is already handled. The layout comment then needs to say both buttons are emitted hidden.

In the generated activity's save and delete paths, finish() runs after the if/else that starts background work. Inside the callback, setResult is called, but finish() has already run on the main thread by then, so the result is probably lost. I move finish() into each branch. In the callback path I wrap it in runOnUiThread after the setResult, since the callback likely runs off the UI thread. The else branch calls setResult(RESULT_CANCELED) and then finish() directly. I also add an import of android.view.View to the generated file. Only View.OnClickListener is imported now, and the generated code probably uses View itself, which is worth confirming against the body.

Next is the adapter generator. longpressform_src is read as a Boolean straight from stepOneTargets.get("multiselect_chkbox"). If the key is absent, that is null, and unboxing it throws. Boolean.TRUE.equals treats a missing key as false. The multiselect logic is wrong too. The set-all method sets markChecked and clears checkedItems. Items are then added only in onBindViewHolder, so rows never scrolled into view are missed, and rebinding the same row adds it again. I populate checkedItems from data when checked and guard the bind-time add with a contains check. setData clears checkedItems, which drops the selection even while markChecked is on, so it re-adds all data in that case. Its template also lacks a newline after clear(). The generated line compiles either way, but I fix it while I am there.

On edge cases: data may be null before setData is first called, so both addAll calls check for null. With the contains guard, the bind path can never create duplicates, even after setData has already filled the list. Unchecking still clears everything, as before.

A test should drive the wizard with the create form checkbox off and multiselect on. It should assert that the generated ItemCreateUpdate.java still references R.id.button_cancel and that item_create_update.xml declares @+id/button_cancel. To make that possible, the test helper needs to set the create form checkbox explicitly, with the existing tests keeping it on. The reporting change could also use a check that a failed validation yields exactly one final update carrying the message, if the driver exposes those updates.